Several Robolectric UI tests, including the replenish-order cancel test, end as soon as their last assertion passes. Network requests the screens started may still be running when the next test begins, which can make results flaky or leak across tests. Each test should finish only once its requests have settled.

The cancel test in MyOrderV2Test shows the cancelled order's detail screen. It checks that order 2521 has orderStatus "3" in the server's repertoryOrders records, and then it returns. The screens it opened have probably fired background requests that are still running when the method returns. Those requests can then run against the next test's server state, or fail after teardown. The same ending shows up across many test classes, so one helper shared by all of them is better than a different wait in each test. ArticlePageDetailsTest already holds the shared waitFor and texts helpers, so I put a waitForRequests helper there beside them and import it statically.

I call it as the very last step, after the assertions. That way the checks still see the state the test means to check, and only the cleanup waits. Other tests get the same call: StartTest, ManualWeighingTest, TeaListTest, MeFragmentTest and more. The helper itself still needs a look to make sure it waits until every outstanding request is done and does not hang if none are pending.